When a network request behind this share dialog fails, the loading indicator stays on screen and the user gets no message, so the screen looks frozen. A failed file download is treated as finished, and the close button stays disabled, which can trap the user in the dialog. The refresh-friend broadcast receiver also outlives the dialog because nothing ever unregisters it. Failures should clear the loading state and show the error. A failed download should say "下载失败" and let the user close the dialog. The receiver should only listen while the dialog is showing.

Right now onCreate registers mRefreshBroadcastReceiver on AppHolder.context for "action.refreshFriend", and nothing ever unregisters it. The application context keeps a reference to the receiver, and through it to the dialog, after the dialog is gone. Broadcasts can still reach a dismissed dialog. If the dialog is shown again, onCreate does not run again, so the same receiver object simply stays registered from the first show.

I want registration tied to visibility. A Dialog gets onStart and onStop as it is shown and dismissed, so I unregister in onStop and register in onStart. onCreate keeps its own registration, so I track state in a boolean, receiverRegistered. onCreate sets it to true, so the onStart that follows on first show skips a second registration. On a later show, onCreate does not run again, but onStart re-registers because onStop cleared the flag. The flag also keeps onStop from calling unregisterReceiver on a receiver that is not registered, which would throw. I could have moved registration entirely into onStart. Leaving onCreate's call in place, with the flag, changes less of the existing setup.

Most request callbacks override onFailure only to call super and log with ZLog.e. The `dialog` shown while the request runs is never dismissed, and the user is told nothing. Two callbacks, the ones whose success path ends by sending handler message 1, do not override onFailure at all. In every one of these I dismiss `dialog` and pass msg to ToastUtil.toast. Dismissing matches what I expect the success paths do. Showing the server's msg is more useful than a generic string. I still need to check whether msg can be null here, and how ToastUtil.toast handles that.

The download task is the worse case. In onPreExecute, handler message 7 disables the download and close buttons. Close comes back only through success messages 3 and 6 or through cancelDownload. doInBackground catches any exception, prints it and falls through to `return 0`. onPostExecute then takes the finished path: it sends takingNotesHandler message 3, sets AppHolder.refresh and marks isfinished. A broken transfer is reported as done, and the close button can be left disabled.

I'll return 2 from the catch block, so 0 means only a completed transfer. In onPostExecute, a result of 2 re-enables binding.close and shows "下载失败". I'll also update the comments around message 7 and the final return, so they no longer describe failures as swallowed. Whether the download button should also come back after a failure, and whether a partly written file should be removed, still needs a look. The comment on progressMaxWidth says the layout values are captured only on the first task, so a retry after failure reuses them. That seems fine.

Tests should pin down several behaviours. A failing request dismisses the loading dialog and shows its message, including the two callbacks that gained an onFailure. An exception during the download yields 2: close becomes enabled, the toast appears, and isfinished stays false. After the dialog is dismissed, an "action.refreshFriend" broadcast no longer reaches the receiver. Showing, dismissing and showing the dialog again registers the receiver exactly once, and dismissing twice does not throw.